Several places in the VPN UI code pass bare `-1` and `0` to Android APIs (colour, activity result, permission check) and lean on comments to explain them. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behaviour.

In the server list adapter, when there is no usable delay the ping label shows "---" and is coloured with `setTextColor(-1)`. A comment explains that -1 as a colour int is opaque white. The value is correct, but the intent only lives in that comment. The framework already has a named constant for it, `Color.WHITE`, so I'll use that, import `android.graphics.Color`, and drop the comment, since the name now explains itself. Writing `0xFFFFFFFF.toInt()` would also work, but it is no easier to read.

The same cleanup is needed elsewhere. Literal -1 and 0 passed to `setResult` should become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The -1 compared against `checkSelfPermission` should become `PackageManager.PERMISSION_DENIED`. Behaviour must not change, so a test needs to confirm not only that the "---" state still renders white but also that the result codes and the permission check behave as before.